The Element API has no `getCaption()` and no `getFieldAmount(key)`. Callers that expect those names can't use Element directly. Both should exist and return what the existing text and number chains already return: the caption should give what `getTitle()` gives today, and the field amount should give the number for a key.

Element already has long delegation chains of aliases. On the text side, `getIban()` returns `getTitle()`, `getTitle()` returns `getHint()`, and the chain runs on down through `getStatusText()` and `getInputText()` to `getStoredText()`. On the numeric side, `value`, `getColumnNumber` and `getFieldNumber` all forward to `getNumber(key)`. The two missing names fit the same pattern. I'll put `getCaption()` in the text chain between `getTitle()` and `getHint()`, so that `getTitle()` goes through it and anything above `getTitle()` still ends at the same stored text. `getFieldAmount(key)` is one more one-line forward to `getNumber(key)`.

The risk is overrides. A subclass that overrides `getHint()` or anything below it still affects `getCaption()` and `getTitle()`. One that overrides `getTitle()` won't affect `getCaption()`, so existing overrides of `getTitle()` probably need a look. A test should check that `getCaption()` equals `getTitle()` on a plain Element and that `getFieldAmount(key)` equals `getNumber(key)`.